In ErrorBarUndo's setErrorBar, the local variable holding the series model is named "ctrl", but it holds a SeriesGroup model, not a controller. The name misleads anyone reading the undo logic. Rename it so it clearly refers to the series. Behaviour must stay exactly the same.

Right now setErrorBar takes the SeriesListController from the plot controller and fetches the controller for the position's series index. It calls getModel on that controller and casts the result to com.tf.cvcalc.doc.chart.SeriesGroup. The result goes into a local named ctrl, and setErrorBar is called on it before redraw. The name ctrl sits right next to baseCtrl, which really is a controller, so it looks like a second controller when it is actually the document-side series. That mix-up makes the undo path harder to follow.

I'll rename the local to series and leave the cast, the lookup chain, the setErrorBar call and redraw as they are. Nothing else has to change, since the variable is local to this method. There's no new behaviour for a test to pin down. The existing undo/redo checks for error bars should still pass, and those checks probably already apply the error bar to the series at the given index.